Stock list components, tab headers, chart views and pager adapters call `ListUtils2.isEmpty` from `com.libs.core.common.utils` for their empty-list checks. These call sites should use the standard `ListUtils` helper instead, so the codebase relies on one list utility and `ListUtils2` callers can be retired.

In `IndividualStockStockListComponent.rebuildTabHeaders`, the tab header container is cleared. If `ListUtils2.isEmpty(headerList)` holds, the container is hidden through `setShowTabHeaderContainerView(false)`. Otherwise the headers are rebuilt. The same `ListUtils2.isEmpty` guard appears in many other places: the long-hu-bang, sales department and SHSZ rank list components, the science stock header and item components, `BarChartView.onDraw`, `IndicatorComponent.setSelectedIndex` and both fragment pager adapters' `getCount`. I want every caller on `ListUtils` so there is a single helper.

The change is a rename of the import and the call at each site. The control flow stays the same. This is only correct if `ListUtils.isEmpty` treats both null and empty lists as empty, the way the current callers assume. Examples are `getCount`, which returns 0, and the nullable `headerList` in the Kotlin components. I still need to check `ListUtils.isEmpty`'s signature and null handling before relying on it. I also need to search for any other remaining `ListUtils2` references. A test should check that null and empty lists still hide the header container and give a page count of 0.